On a campaign deal list, such as the spring campaign reached from a deals link, choosing an order in the sort sheet has no visible effect. If I pick "Price: High to Low", the deals keep their old order. The sort sheet already works for other deal lists, so campaign lists should follow the same choice: the most expensive deal comes first when high-to-low is chosen, and likewise for low-to-high. The browsing test should also open a campaign, sort it from the sheet, and check that the deals come out in price order.

Today the sort sheet's choice goes through setSetting in AppHelpers. There "selectedSort" only writes selectedSort on the AppSettingsStore state. The sheet numbers its options 1 for price low to high and 2 for high to low. The campaign lists in CategoriesState read sortValue, which is a SortOptions code (4 and 5 for the same two orders), and SettingsStore never learns about the sheet's choice. So the sheet and the campaign list use two different number schemes, and nothing connects them.

I will have setSetting store both numbers at once, so sortValue becomes value + 3. I will also give SettingsStore a followSort that collects the AppSettingsStore state and copies sortValue into its own state. LoadingOverlay starts followSort in a LaunchedEffect keyed on settingsStore. I prefer this to making the campaign list read selectedSort directly, because that list is already written against SortOptions codes. Keeping the translation in the one place that writes the choice means the list needs no changes. The value + 3 mapping only holds for the two price options, so the comments should say that. Any other sheet options still need a look.

For the test, the open helper in BrowseRoutesTest takes a sortBy label. It taps the first icon after the "Spring Products" heading, which opens the sort sheet in its own window. It then clicks the label in topWindow() and lets the screen settle. Using "Price: High to Low" on deals/spring/2, the test should find Paddleboarding, then Star Map, then Earbuds in the screen text, checking that the first index is not negative so a missing deal fails. That pins down both the routing of the choice and the actual ordering.